If a network request finishes after the user has left the app, for example after a login or a survey is submitted, the app moves to the next screen while the activity's state is already saved. That crashes the app. The move should not be lost. It should instead take place once the user comes back, so that they land on the screen the request led to.

Today replaceFragment in MainActivity always pops the back stack when asked to, builds a transaction, commits it and sets the title. Callers such as LoginFragment, SurveyFragment and, probably, others call it from request callbacks, and those can run after the user has backgrounded the app. Once the FragmentManager reports isStateSaved, a plain commit throws. I could use commitAllowingStateLoss instead, but the swap could then be dropped when the activity is restored, and the popBackStack call would still be issued against a saved state. So I check isStateSaved at the top, store a Runnable that repeats the same call with the same arguments, and return. In onResumeFragments, where transactions are allowed again, I take the pending runnable, clear the field first and then run it. Clearing first means a nested call cannot run it twice. Only the latest request is kept, which fits, since each call replaces the whole screen. The parameters become final so the runnable can capture them.

The callers' own null checks on getActivity belong with this, because a detached fragment has no activity to forward to. A test should background the activity, trigger replaceFragment, and confirm that nothing commits until resume, and that the commit then happens exactly once with the right title.